When a video card in the answer list is recycled to show a later answer, and that answer's video plays to the end, the share button on the end cover shares the wrong answer. It shares the answer whose video was first played in that card view, not the answer the card shows now. Users who share a clip expect the link to point to the answer they just watched. Sharing from the end cover should always use the answer currently bound to the card, even after scrolling has reused the card for different answers.

Today VideoCardController builds its completion listener, a VideoShareListener, lazily in the play path. On the first play it creates the listener with the current shareInfo and then keeps reusing it. The bind path stores the new shareInfo on the container's tag and resets wendaExtra to null, but it never touches playCompleteListener. The existing comment says this outright: the listener is created on the first play and reused after that, keeping the share info it was created with. Once a card view has played anything, every later completion on that view shares the first answer's info.

The cause is RecyclerView recycling. A single card view is bound to Bob's answer, played, then scrolled away and rebound to, say, Eve's answer. The controller instance survives the rebind, so the stale listener survives too. Then the end cover's share action reads the old shareInfo.

The cleanest fix is to drop the listener on bind by setting playCompleteListener to null next to the reset of wendaExtra. The next play then creates a fresh VideoShareListener with the current shareInfo. The comment should change to say the listener lasts from the first play after a bind until the next bind. I considered updating the listener's share info on every play, or creating a new listener on every play. Both would need changes to VideoShareListener or would throw away the reuse that the lazy creation probably exists for, such as keeping state across replays of the same clip. Resetting on bind matches the lifetime we actually want, which is one listener per bound answer. It also mirrors what bind already does for wendaExtra.

There are edge cases to keep in mind. Bind runs a deferred step so that an already bound player can reattach to this card's cover and container. If a player is still attached when the card is rebound, the old listener may already be registered with the controller, so I should probably check whether the controller holds its own reference. Replaying the same answer without a rebind should still reuse the listener, and it does, because only bind clears it. A card rebound to the same answer just gets an equivalent new listener, which is harmless.

The test needs to reproduce the recycling for real rather than fake it. It launches the app with the server's settings so that a finished clip shows replay and share. It adds six more answers with videos to the bread question, and plays Bob's video from its card so the listener gets created. Then it finds the RecyclerView above the card and scrolls in steps of a third of the list height, up to 30 times, until that same card view is shown and displays one of the later answers. It taps the card, fires surfaceCreated on the fake surface holder, and waits for the completion share button.

The test then taps that button and picks the system share entry in the share panel's recycler. It asserts that the started chooser's EXTRA_TEXT is the wendawap answer URL for the answer now shown, not Bob's. That pins down the bug exactly: without the reset, the URL would carry Bob's answer id. The test needs Dialog, ShadowDialog, RecyclerView and the list imports to do its work.